When the attachment collector turns a message part into a stored file, it reads the part's input stream into memory and never closes it. Over many messages this can leak streams or file handles. The stream should always be closed once its bytes are read, including when reading fails.

In AttachmentCollectorPartsVisitor, the attachment handling passes part.getInputStream() straight to IOUtils.toByteArray. The stream is an anonymous temporary, so nothing ever closes it. IOUtils.toByteArray probably does not close its argument. The stream is left to the garbage collector, and if the part is backed by a file or socket, that resource stays open until then. If the read throws, nothing closes it either.

I am keeping the change local. I hold the stream in a variable, read it into content inside a try block, and close it in finally, so it is closed whether the read succeeds or throws. The project's Java level is unclear, so I use try/finally rather than try-with-resources. IOUtils.closeQuietly would hide a failed close, and a plain close seems good enough. Closing here is fine because content is fully read into memory before the PersistentFile entity is created. The code around the read, including name and contentType, stays unchanged. A test should check that the mocked part's stream is closed after a normal read and also after a read that throws.